Several activities choose the server request by passing a bare number, such as 4 to download a coupon, 26 for the partner list and 11 for merchant type ids. These numbers are hard to read and easy to get wrong. Each call should name the request it makes, so readers can tell which endpoint is meant.

In the coupon download thread of PartnersProviderDetailsActivity, the code sets a local requestType to the literal 4. It then builds the argument list in the order coupon id, user id, language. A reader does not learn what 4 means from the comment, which gives only the argument order. The same habit appears elsewhere, with 26 for partners and 11 for merchant type ids. The fix is to use named entries from a ConnectionType class in com.talvovan.http, here ConnectionType.intdownloadcoupon, and to import that class.

I keep the local requestType variable and only change what it is set to, so the code that uses it stays as it is. The change depends on intdownloadcoupon still holding the value 4. If it does not, the app quietly calls a different endpoint. A test should check that each named constant equals the number it replaces (4, 26, 11) and that the coupon request still sends its arguments in the same order.